The settings section cards still refer to layout helpers by opaque names. The column scope is cast to u.t_2 and the shared full-width modifier is read from androidx.compose.foundation.layout.c_2.a. A reader cannot tell what these are without looking them up. They should use readable, named types and constants so the card code can be followed and maintained. Behaviour must stay exactly the same.

In this card's invoke, the receiver is cast to u.t_2 and then checked non-null as "$this$SectionCard". All six OutlinedButton calls share one FillElement taken from androidx.compose.foundation.layout.c_2.a. Both names hide what they are: a column receiver scope and the fill-max-width element. I want to refer to them as ColumnScope and SizeKt.FillWholeMaxWidth, adding imports for layout.ColumnScope and androidx.compose.foundation.layout.SizeKt. Everything else in the method stays as it is. That includes the button arguments, the 805306416 flag, the group keys and the rememberComposableLambda ids. Only the names change, not what they resolve to, so composition must behave exactly as before.

The same opaque names appear in other section cards, such as the folder section and the settings/update sections. Those need the same replacement so the cards stay consistent. They also use the row measure policy, the spacer and the modifier materialize helpers. The type behind ColumnScope has to be what SectionCard actually passes, or the cast fails at runtime. FillWholeMaxWidth must be the same FillElement that c_2.a held. I should check both before relying on them. A test should render this card and confirm all six buttons still lay out at full width and fire their actions.